When a ride offer or passenger message pops up, the driver's screen is woken, but it never goes back to normal afterwards. Even after the driver declines or closes the offer, the device keeps the screen forced on and drains the battery. The wake taken for an offer should end when its dialog closes, in both the offer dialog and the passenger-call dialog. Separately, declining an offer from the driver screen should not crash when the passenger has no location: it should simply decline, and the driver should stay on duty.

In wakeUpDevice, both dialogs create a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquire it. The lock is held only in a local variable, and nothing ever releases it. Each offer therefore leaves a held lock behind, and the screen stays forced on long after the dialog is gone. The fix is to keep the lock in a field and release it when the dialog goes away. I am overriding dismiss() for this because every close path I care about ends there. That includes the cancel button and any code that calls dismiss directly. Tying the release to one button's handler would miss the others. I release only when the field is non-null and isHeld(). This covers a dialog that never woke the device, and it also covers a dismiss that happens twice. I am making the same change in the passenger-call dialog.

While tracing the decline path I also found casts that can fail. Two calls pass (TaxiActivity) activity to doChangeTaxiStatus, but the surrounding code works with the context it was given, which it also finishes. I am switching those calls to the context so they act on the activity that is actually hosting the dialog. The no-location branch, where the passenger's coordinates are exactly 0,0, calls doCancelCallcenter with a cast to TaxiMapActivity. That cast probably throws when the dialog sits on TaxiActivity. I am passing the context without the cast and dropping the comment that describes it. I still need to confirm that doCancelCallcenter accepts a plain context and does not rely on anything specific to TaxiMapActivity.

There is an edge case in how a test can find the lock. The waiting-passenger alert also wakes the screen, so the most recently created lock may not belong to the offer. The test should wait until the passenger list has loaded, which in the call-centre scenario means three entries. Only then should it open the offer and capture ShadowPowerManager.getLatestWakeLock().

After that, the test should assert that the lock is held while the offer shows. It should then press cancel and check that the dialog is no longer showing and that the same lock is no longer held. Finally it should confirm, as it already does, that the passenger record shows the decline and that the driver's status is still ON.